Android Studio and lint flag "redundant cast" warnings throughout the app's screens wherever a view is looked up by id and cast to its type. In the account detail form, every section row, text field and label lookup carries such a cast, and the same pattern runs through the factor, customer voucher and item cardex screens and the voucher list adapter. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is view lookups with no needless casts, with each screen behaving exactly as before: same rows shown, same fonts, same text.

Right now the account detail form's setup code calls findViewById for each LinearLayout section (NationalCode, Email, CityCode, Phone, StateName and CityName together under "StateCity", Postcode, and ZoneName) and for every TextView_ and Label_ field, and it wraps each result in an explicit (LinearLayout) or (TextView) cast. Each section is made visible only when its key appears in MainActivity.Configiguration.RequiredFiledRegister. The zone row is the exception: it depends only on AccountDetail.ZoneID being non-zero. After the lookups, the fields get typefaces and text from AccountDetail.

The casts are left over from when findViewById returned a plain View. Both the activity's findViewById and View.findViewById are now generic and return the type the caller asks for, so in an assignment to a typed local or field the compiler infers the type and the cast adds nothing. Lint reports every one of them as redundant, and in this form that means dozens of warnings in one method.

I'll drop the cast at each lookup and otherwise leave the statements as they are: same variable names, same `this.` prefixes, same spacing quirks. I'm not moving to view binding or reworking the repeated "contains, then show" blocks into a loop. Either would be a larger change with its own risk. The goal here is warning cleanup with identical behaviour, and a mechanical edit is the easiest to review. The same edit applies in FactorActivity, CustomerVoucherActivity, ItemCardexActivity and the ViewHolder in CustomerVoucherAdapter, where the lookups go through itemView.findViewById. Other files in the project probably follow the same pattern and get the same treatment.

Behaviour at runtime stays the same. A cast to a concrete view type is still checked: the generic return is checked against the declared type of the receiving variable. So if a layout id ever pointed at the wrong widget type, the app would still fail with a ClassCastException, just as it does with the explicit cast. Removing the cast only works where there is an assignment target for inference. A call chained straight onto findViewById, or a result passed to an overloaded method, would still need a cast or a typed local. Every lookup in this form assigns to a declared LinearLayout or TextView, so none of those cases arise here. The `final LinearLayout` in FactorActivity and the RecyclerView fields assign the same way. The generic signature depends on the compile SDK level and the AppCompat version. That is probably already satisfied, since lint is flagging these casts, but I'll confirm it in the build configuration.

Nothing else in the form needs to move. The visibility conditions, the "StateCity" pairing, the ZoneID check and the typeface assignments stay unchanged. I'll leave the odd spellings in Configiguration and RequiredFiledRegister alone, because renaming them would reach into other files and is out of scope.

For verification, the project has to compile with no new warnings, and the redundant-cast lint count for these files should drop to zero. A test should confirm the visibility logic is untouched. With RequiredFiledRegister containing, for example, "Email" and "StateCity", the email, state and city rows should be visible and the others left as the layout sets them. The zone row should appear only when ZoneID is not zero, whatever the configuration says. A quick launch of each touched screen should also show that the lookups resolve without a ClassCastException and that fonts and text are applied as before.